The list adapter exposes the same "mark this row as chosen" operation under three names: select, setSelectedIndex and setSelectedPosition. Callers use them interchangeably, so readers have to check that they really do the same thing. We want one name used everywhere, so the adapter API is easier to read and maintain.

BaseRecyclerAdapter documents select and setSelectedIndex as forwarding to setSelectedPosition, which stores the position and calls notifyDataSetChanged. In this bar view, the tab-switching code calls select on both pictureAdapter and colorAdapter, while reset calls setSelectedIndex. CollageChooseBarView uses select on templateAdapter. I'm keeping setSelectedPosition because it pairs with the existing getSelectedPosition and is the method that actually holds the logic. The two aliases go away, and the class comment no longer mentions them.

Behaviour should stay exactly the same, including -1 to mean no chosen row and reset picking 0 for pictures and -1 for colours. Every caller has to be switched before the aliases are deleted, or the build breaks. I still need to search the rest of the project for other uses of select or setSelectedIndex on adapters. A quick check should confirm that selecting in one tab still clears the other, and that reset still highlights the first picture.